Connected crafting adds network stock to what the player can craft with, and leaves out inventory slots a snapshot marks locked. The recipe book keeps its own count of what the player holds, and that count drives which recipes it shows as craftable. If it saw only the plain inventory, the book would disagree with the crafting grid. It must take the same stock and skip the same locked slots. Today nothing checks that path. I want a test that fails if the recipe book's count stops matching the connected stock, and a file header comment that says it.

The existing client test only checks the counting used for the open crafting menu. A snapshot for the open menu id adds its network stock and drops locked slots, and a snapshot for another id is ignored. The recipe book builds its own `StackedItemContents` in `RecipeBookComponent.updateStackedContents`, apart from that path. So that count could drift from the connected stock and no test would notice. No other code changes with this, so the hook into the recipe book probably exists already. I still need to check how it is wired. This work pins that behaviour down.

To test it, I put a real `CraftingMenu` with id 43 on the player as `containerMenu`. I place 10 sticks in inventory slot 20 and 5 in slot 21. Then I receive a `CraftingProtocol.Snapshot` for id 43 with lock mask `1L << 21` and 20 sticks of network stock. Next I build a `RecipeBookComponent` over the menu, call `init(320, 240, mc)`, and run the update. The expected stick count is 30: slot 20's 10 plus the network's 20. Slot 21's 5 must be left out. That one number catches three failures: ignoring the stock gives 10, ignoring the lock gives 35, and doing both wrong gives 15. A mismatched menu id would also show up.

`updateStackedContents` and the `stackedContents` field are private, so I reach them by reflection. The other choice is to open a full crafting screen and read state through the UI. That pulls in far more rendering setup and still would not expose the count directly. Reflection on the component alone is narrower. The cost is that it breaks if those members are renamed, and I accept that.

The test changes shared client state, so it has to clean up. In a finally block it empties slots 20 and 21 and restores the previous `containerMenu`. That stops other tests from seeing leftover sticks or a stale menu. The snapshot itself may linger for id 43. The existing test checks that a snapshot for another menu id is dropped, which suggests a stale one would not leak into other counts, but I should confirm that. Last, the file header comment gets a clause saying the recipe book's count takes the same stock.